The byte-string options class still leans on a set of in-house collection and null-check helpers, while the code around it already uses the Kotlin standard library's list base class, parameter checks and collection functions directly. Please move this class onto those standard pieces, so it behaves like a normal read-only Kotlin list and checks its parameters the same way as the rest of the code. One rule matters most: building options from an unsorted array must leave the caller's array in its original order. The stored options and trie leaf indices have to keep matching the caller's positions.

Today ByteStringOptions extends AbstractByteStringList, and `of` checks its vararg with ParameterChecks. It then wraps the input with ArrayLists.asList, sorts that with MutableLists.sort, and finds each option's sorted slot through ListUtils.binarySearch$default. The comments set out the contract. Sorting puts shared prefixes next to each other and puts an empty entry first. Entry k of mutableListOf holds the caller index of the k-th sorted option. The trie's leaf values are caller indices into a copy of byteStringArr.

That contract only holds if byteStringArr keeps the caller's order. The loop that fills mutableListOf and the final Arrays.copyOf both read the original array. The local is named asReadOnlyList, but the name asList suggests a view backed by the array. If so, sorting it also reorders byteStringArr, and caller indices get mixed up. I still need to confirm what ArrayLists.asList does. Either way, ArraysKt.toMutableList makes an independent copy, and CollectionsKt.sort on that copy cannot touch the input. That is the form I want, not another wrapper that might be backed by the array.

The rest is a swap of like for like. The base class becomes kotlin.collections.AbstractList<ByteString>, keeping RandomAccess. The two parameter checks go to IntrinsicsKt, with the same StringTable keys, 14445 and 14447. The mutable list and binary search move to CollectionFunctions, with the same default mask, so the search still spans the whole list. The empty-input path still returns a node with zero branches and no option ending at the root. The Kotlin AbstractList base may expect the size accessor under a different name than the old base did, so the class's size and get overrides need a look. Anything else that extends or casts to AbstractByteStringList probably needs the same move.

A test should call `of` with an unsorted array and check four things: the caller's array is unchanged afterwards, byteStrings keeps the caller's order, each trie leaf points back to the caller's original index, and size and get behave as a standard list. It should also cover empty input and input that includes an empty option, so the sort-first logic still holds.